AtomicDisposable3 still relies on the old `Disposables.DISPOSED` marker and types its abstract `subscribeActual` hook against `ObservableSource`. The surrounding app.lens2 classes are moving to `DisposableHelper` and the `Subscribable2` source type. This class should be brought in line so it compiles with and speaks the same vocabulary as its neighbours, with no change in disposal behaviour.

Right now AtomicDisposable3 seeds its AtomicReference with `Disposables.DISPOSED`. Its `dispose()` loop reads the held disposable and tries to swap in `EmptyDisposable.INSTANCE` with compareAndSet. It then disposes the old value unless that value was the `DISPOSED` marker. Neighbouring classes such as AtomicDisposable2, ForwardingObservable and SwitchingSubscriber now take the marker and the set/dispose helpers from `DisposableHelper`. They also accept sources typed as `Subscribable2`. This class is the odd one out. Its abstract `subscribeActual(ObservableSource, CompletionObserver)` probably no longer lines up with what subclasses are handed.

I'll import `DisposableHelper` and point the constructor default, the locals and the identity comparison in `dispose()` at `DisposableHelper.DISPOSED`. I'll keep the loop's structure and the `EmptyDisposable` terminal marker as they are. The comparison is by reference, so the constructor and `dispose()` must use the same constant. Otherwise the initial value would get `dispose()` called on it. Every subclass overriding `subscribeActual` needs its parameter type changed to `Subscribable2`, and those classes still need a look.

A test should check three things. First, disposing a fresh instance leaves `EmptyDisposable.INSTANCE` held and calls nothing. Second, disposing after storing a real disposable calls its `dispose()`. Third, a second `dispose()` does nothing.